The title bar component is driven through a scatter of overlapping method names, each screen using its own. Titles are set with setTitleText or setTitle. Back handling goes through setBackListener. The right-hand action is added with setRightAction, addRightAction, addAction, addRightImage, addIconAction and several more, and it is hidden with hideRightAction, hideAction or hideActionLayout. The model list screen is one of many that uses its own set. Every screen should instead use one consistent title bar API. That would make title bar usage readable and easy to search, and keep behaviour the same on every screen.

The model list activity configures its title bar in several places. It sets the template title at startup and again when the header bean arrives. If the intent's hasBoard extra is true and the screen is not special, a click on the title opens the board dialog. A filter action shows when filtering is allowed and no preset filter JSON was passed in. An empty string or "[]" counts as no preset filter. The filter action shows with or without the "筛选" label depending on isDisplayOperaTxt. A QR-code share action appears when the header says so. The filter action is hidden or shown again from the visibility toggle near the end. The board activity is started with the current title text read back from the bar.

The problem is not in this screen's logic but in the title bar's surface. Other activities call setTitle, addRightActionWithText, addTextAction, addRightTextButton and so on for what look like the same few operations. I want one vocabulary throughout. setMainTitle and getMainTitle handle the title. setBackClickListener and setBackIconByName handle the back button. setTitleClickListener handles clicks on the title. Numbered action slots come with icon-only and WithTitle variants and matching show and hide calls. I keep only the calls that are used here and in the other activities.

For this file the mapping is mechanical. setBoardClickListener becomes setTitleClickListener. This assumes the old method made the title itself the tap target, and I still need to confirm that in the title bar class. setTitleText and getTitleText become setMainTitle and getMainTitle. The right filter action becomes action slot 1, and it is hidden and shown through hideAction1 and showAction1. The extra share action becomes slot 4. I pick slot 4 rather than slot 2 so it does not collide with slot 1 and keeps its old position. Probably the old extra action sat further left, and I should check the layout to confirm that slot 4 renders where the share icon used to be. One edge case is the visibility toggle: hideAction1 must affect only the filter slot and leave the share slot alone, as hideRightAction presumably did. If the old hide call hid the whole action layout, as hideActionLayout in the add-tab screen suggests, behaviour could differ slightly, so I need to check that.

Every other caller of the old names has to move in the same sweep. That covers the group setting, sign-in, object list, taxi passenger, hotel info and add-tab screens, plus others I still need to find with a project-wide search. Only then can the old methods be deleted without breaking the build. A test should cover several things on this screen. The title should appear from the intent and then from the header. The filter action should appear only when the filter JSON is empty or "[]". The text label should follow the preference. The share action should appear only when isHasQRCodeShareBtn is true. Finally, ModelBoardActivity should receive the title that is currently shown.